The firmware-version handlers that pick a control-register value for each hardware action cast almost every ControlRegister constant to byte, even where the constant is returned alone. This clutters the switch statements and hides what each firmware version really returns for each secure-element model. The ControlRegister values should be usable directly as byte results, so these handlers read cleanly and behave exactly as they do today for every action ID and model.

In HyerStonneV1_10AndHigher, the method switches on actionID and returns a byte for each case. Connect gives ISO_ACTIVATION_ON. Disconnect gives ISO_PWR_STATE_ON OR CLK_STATE_ON. ACL activation gives CLK_STATE_ON for NXP_MPH130, NXP_MPH131 and NXP_MPH131_V2, and CTRL_REG_CLEAR for any other model. ACL deactivation gives CTRL_REG_CLEAR only for NXP_MPH131_V2 and CLK_STATE_ON for the rest. The default case gives CTRL_REG_CLEAR. Every lone constant is wrapped in a (byte) cast, and HyperstoneVOld has the same pattern. That points to the ControlRegister constants being declared wider than byte. I want to make them bytes at the source, which probably means editing ControlRegister itself and then removing the redundant casts in both handlers. Adding helper wrappers would only move the noise somewhere else.

The one cast I keep is on the disconnect value. An OR of two byte operands is promoted to int, so that expression still needs narrowing. Other callers of these constants need a look too. Any code that compares them with ints, or relies on their current type, should probably keep compiling and mean the same thing. That matters most if a constant is above 0x7F, where the byte value is negative. A test should pin down, for each action ID, each NXP model and a non-NXP model, the exact byte each handler returns, including the default path. Those values should be identical before and after the change.